The onboarding adapters and views do their null checks through a helper imported as `intrinsics.KotlinIntrinsics`, which is not the standard Kotlin runtime class. That helper should go, and the code should use the `kotlin.jvm.internal.Intrinsics` class the Kotlin stdlib already provides. Checks should keep the same arguments and messages. This keeps the code building against stock dependencies, with no private copy of a runtime class to maintain.

Right now NewTemplateDoubleRowAdapter checks three values through `KotlinIntrinsics.checkNotNullParameter`. In the constructor it checks the context, labelled "mContext". In `onBindItem` it checks the holder and the option data, labelled "holder" and "data". The class comes from an import path, `intrinsics.KotlinIntrinsics`, whose reason for existing is unclear. The other onboarding adapters and GenderItemView rely on it in the same way. The stdlib's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures, and it is already on the classpath wherever Kotlin code is compiled. So I can switch the import and the class name on each call and leave the arguments and label strings alone. I don't want a local wrapper or renamed alias, because that would just put the same indirection back.

For this file that means one import and three call sites. The same swap has to happen in NewTemplateRowAdapter, NewTemplateRowAdapter2, GoalAdapter and GenderItemView, and in any other file still importing the old class. I should search the project for remaining references, and only remove the helper once none are left. One behaviour difference still needs a look: the stdlib throws `NullPointerException` with its own message format, and the old helper's exception type and message are not confirmed to match. A test should check that passing a null holder or data to `onBindItem`, or a null context to the constructor, still fails fast. It should also check that valid input binds as it does now.